Several things go wrong around the offline contacts database on the contacts settings screen. If the user denies the overlay permission for call reminders, the screen still behaves as if it were waiting for that permission. On a device that reports no Wi-Fi network info, starting the download crashes. If copying the downloaded database fails partway, both files stay open and the old version stays recorded even though the database file may now be partial. A failed download also does not show as failed. Each of these should be handled cleanly.

Today the download-complete handler deletes any existing app ROM file, then opens a FileInputStream on the downloaded rom and a FileOutputStream on the target database file. Both are declared inside the try block. It copies in 1024-byte chunks and closes both streams only at the end of the normal path. If anything throws mid-copy, the catch only prints the stack trace. Both streams stay open, and the old contacts data version stays in preferences. The existing comment even describes that "old version recorded" outcome. By that point the destination database file has been truncated or partly written, so the recorded version no longer matches what is on disk. A later version check would probably skip a needed re-download.

I'll move the two stream variables outside the try, starting as null, and close them in a finally through a small static helper. The helper null-checks and swallows the IOException from close. The normal path already closes both. Closing a stream a second time is harmless for file streams, so I'll leave those explicit closes alone rather than restructure the copy. I'm not switching to try-with-resources. Deciding the output path needs code that runs between opening the two streams, and a finally with explicit closes fits the existing shape with the least churn. In the catch I'll save an empty string as the contacts data version for the current identity's id, using the same MXPreferenceEngine and MXCacheManager call chain as the success path. That marks the data as not installed, and I'll reword the comment to say the recorded version is cleared.

The error callback sets the download PO back to UNDOWNLOAD, but it assigns stateFailed to stateDownloading instead of to downloadState. So the tracked state never becomes failed, and the value meant to stand for "downloading" is probably overwritten. Assigning to downloadState fixes both. I'll still check every other place that reads stateDownloading, in case something came to rely on the bad assignment.

In the network check, getNetworkInfo(TYPE_WIFI) can return null on devices without Wi-Fi, and calling isAvailable on it then throws a NullPointerException. With a null guard, a null result counts as not Wi-Fi. The existing rule still holds: only a live connection that is not Wi-Fi asks for confirmation, and no connection means the download starts directly.

In the permission denial callback I'll clear awaitingOverlayPermission alongside unchecking callRemindSwitch. Otherwise, probably on resume, the screen keeps acting as if a grant were pending. I need to confirm where that flag is declared and read. To test, force an exception during the copy and check that the stored version is empty and both streams are closed. Feed a null Wi-Fi NetworkInfo and check that there is no crash. Trigger error() and check that downloadState equals stateFailed. Deny the permission and check that the switch is off and the flag is false.